On desktop, picking a new profile picture opens the avatar crop view inline, wherever the profile avatar sits in the layout. It is not a separate modal on top of the app, so it can be cramped or overlapped by surrounding content. Cropping should happen in a proper full-size modal window over the app, and dismissing that window should cancel the pick.

Today ProfileAvatar handles a chosen file by loading it with loadImage. If the result is null it clears `picked` and returns. Otherwise it composes AvatarCropScreen directly in its own content. That means the crop UI is laid out inside whatever container holds the avatar, rather than floating above everything. The fix is to host AvatarCropScreen inside a Compose Dialog. I set `usePlatformDefaultWidth = false` in DialogProperties so the crop screen is not squeezed into the platform's default dialog width. I keep the Dialog, not another overlay approach in the codebase such as LocalFullScreenOverlayCount, because it gives modality and an outside-dismiss hook with little wiring.

`onDismissRequest` should do the same thing as the screen's own onDismiss: clear `picked` so the dialog leaves composition. The save path stays unchanged. The bitmap is still JPEG-encoded at quality 90 and passed to `store.save`, and saving still clears `picked` before calling the outer onSave. I should check that AvatarCropScreen fills the window sensibly once it has no parent constraints. A test should confirm that a failed load never opens the dialog, and that both dismissing and saving close it.